The WAM controller bottom sheet sometimes loads the wrong URL or fails to load. The wam_data JSON goes into the query string raw, so quotes, braces and spaces can break the URL. Intent links tapped inside the web view also fail to open the matching app. Both should work reliably.

The bottom sheet builds commandAppUrl by appending the Gson output of wamDataRequestBody straight after "?wam_data=". The JSON holds characters such as braces, quotes, colons, and possibly spaces, ampersands or '#'. Any of these can cut the query short or corrupt it before the server sees it. Wrapping the JSON in Uri.encode percent-escapes it into a single query value. That is simpler than building the URL with Uri.Builder, because the endpoint prefix comes from a string resource and the rest of the concatenation can stay as it is.

In the URL-loading callback, the intent check and Intent.parseUri read wamWebView.url. That is the page currently loaded, not the URL being navigated to. So an intent:// link is probably never detected, or the wrong URI gets parsed. Switching to request.url.toString() fixes this. A test should pin down two things: the wam_data value decodes back to the original JSON, and tapping an intent link starts an activity for that link's URI.